The station list view model and its contract refer to RxJava and Kotlin types through short, unreadable names such as `j.a.a.b.x`, `i_2` and `kotlin.a0.CollectionsKt`. These are hard to read and do not line up with the real library packages. The contract and its implementations should name the actual RxJava 3 and Kotlin types, so the code can be understood, maintained and compiled against the published libraries.

Today `DefaultStationListViewModel` imports `Flowable` and `x` from `j.a.a.b` and `CollectionsKt` from `kotlin.a0`. `loadStationDetails` returns `x<Option<PointOfInterest>>`. It builds that from `fillingStationService.fetchDynamicStation(station)`, subscribes on the IO scheduler with `.A(...)` and observes on the main-thread scheduler with `.t(...)`. From how it is used, `x` is clearly RxJava's `Single`. I am switching the imports to `io.reactivex.rxjava3.core.Flowable`, `io.reactivex.rxjava3.core.Single` and `kotlin.collections.CollectionsKt`, and changing the return type and local variable to `Single<Option<PointOfInterest>>`.

This cannot be done in this class alone, because it implements `StationListContract`. That interface has to change at the same time: `observeState` becomes `Flowable<StationListState>` and `loadStationDetails` becomes `Single`. Other classes that use these types, such as `ContractSource`, `ChargePointSelectionViewModelImpl` and `OwnRatingsPresenter`, need the same treatment. I am leaving the operator calls `.A` and `.t` as they are for now. Whether those names resolve against the real `Single` still needs a look. At minimum, a compile check and a test should confirm that `loadStationDetails` still emits the fetched station with the same scheduler setup.